Two handlers in MyPurseActivity cast `response.result` to a type it already has: `WalletAndPop` in the wallet handler and `RealNameAuthInfo` in the real-name status handler. The casts are noise and trigger redundant-cast warnings. The code should read the results directly, with behavior left exactly as it is.

In the message handler for the wallet request, the code casts `msg.obj` to `WalletAndPopResponse` and then casts `response.result` to `WalletAndPop`. The real-name status handler does the same: it casts `msg.obj` to `RealNameVerifyStatusResponse` and then casts `response.result` to `RealNameAuthInfo` before assigning it to `authInfo`. Those second casts only make sense if `result` is typed more loosely, and I expect the response classes already declare `result` with the concrete type, probably through a generic base response. I need to confirm that in both response classes, because if `result` is still `Object` there, dropping the cast will not compile.

Once that is confirmed, I remove only the casts on `response.result`. The casts on `msg.obj` stay, because `Message.obj` is `Object`. Runtime behavior does not change: the same objects reach `totalPrice`, `withdrawPrice`, and `PreferenceUtil.saveStringValue`. No test is needed beyond checking that the file compiles without the redundant-cast warnings.